The menu tests, like several other UI tests, are flaky. They press a key or tap and then assert immediately on game state such as the menu offset, the help screen scroll, or whether music was switched off in the options. The game loop runs on its own thread, so the input is often not yet handled and the test fails. Some wait timeouts are also too tight on a slow machine. The tests should give the game loop time to act on each input, and still fail with a clear message when the expected state never arrives.

Right now the menu tests send a key through the driver and then check the state straight away. After pressing right on the menu, they assert that `nOffset` is 1. After pressing down in help, they read `nOffset` and expect it above zero. After pressing right in options, they expect the music `Player` to be `CLOSED` and `nplayer[0]` to be null. The game loop consumes input on its own schedule, so each of these reads can run before the loop has taken the key. In one place the test instead sleeps for 300 ms (`pause(300)`) and hopes that is enough. The fixed waits of 1000 ms for the menu and 3000 ms for the activity to finish are also short under load.

The cure is to wait on the state instead of asserting it once. For a numeric value I want a helper that polls until actual equals expected, gives up after 10 s, and then runs a normal `assertEquals`, so a failure still names the expected and actual values. For the help scroll I only need the loop to have run a few frames before sampling the scrolled offset, because any positive value will do. Counting frames from `disp().nTimer` does that. For the check that the menu does not react to a tap at (400, 100), waiting three frames is also right. An empty tap can't be waited *for*, but once a few frames have passed, the absence of a status change means something. Conditions such as "offset less than scrolled" or "music closed and player null" go through `waitUntil` with generous timeouts.

One edge case is that reading game fields while the loop changes them can throw, for example from an array or list being swapped. I want such a read to count as "not yet" while polling. At the deadline, though, the real error should come out rather than a bare timeout, so the final read is done without catching. I will raise the menu waits to 5000 ms and the activity-finish wait to 10000 ms. Since `assertNull` is no longer used, its import goes.

The same pattern goes into the move, story, goods and store tests, wherever a key is followed by an immediate assertion. Each test should pin down that the final state is reached within the limit, not that it holds at the first instant. The negative menu tap check should still assert that the status stays `MENU` after the frames pass.